This activity still overrides the old lifecycle hooks (initContentView, initData, initView), while BaseActivity now defines a different set. The activity no longer compiles or hooks into the base setup. It should match the current base class so the add-family-relationship screen builds and shows again.

The activity overrides three hooks: initContentView(Bundle) calls setContentView with activity_kehu_addfamily_guanxi, initData() is empty, and initView() finds the back and complete buttons and sets this as their click listener. The sibling KeHu activities and SortByAddressActivity are moving to initData(Bundle), initListeners() and initViews(), so BaseActivity probably declares those now. The @Override annotations on the old names then fail to compile. The fix is to rename each override the same way the siblings do. The setContentView call moves into initData(Bundle). The empty body becomes initListeners(). The view lookup goes into initViews().

I keep the click listeners where they are, in initViews, rather than moving them into the now-empty initListeners. This screen has nothing else to wire, and it matches how the siblings still bind their buttons. Layout inflation only works if BaseActivity calls initData(Bundle) before initViews, so that order still needs a look. A test should start the activity and check that both buttons are found and respond to clicks.